Our dependency wiring passes coroutine contexts around inside a home-grown wrapper class (coroutinecontext.CoroutineContext) and a matching home-grown scope interface, and not as the real Kotlin types. Every consumer has to unwrap a `.context` field. The wrapped contexts cannot be handed straight to Kotlin coroutine APIs. The view-model scope lookup also goes through an opaquely named helper. We want work contexts and scopes to be the standard kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope throughout: in factories, reporters, workers, the context-bound scope, and the tests that check how contexts merge.

Today the provider factories return `new CoroutineContext(IoScheduler.INSTANCE)`. That is a small holder object in the `coroutinecontext` package with a `context` field holding the real Kotlin context. `events.EventReporter`, its subclasses `SheetEventReporter` and `AnalyticsLogger`, `ContextWorker` and `ContextBoundScope` all store this holder. `ContextBoundScope` implements a local `coroutines.CoroutineScope` interface. The test reflects this. It asserts `reporter.workContext.context` against `IoScheduler.INSTANCE`. It reads `handler.scope.coroutineContext.context` and already types that local as `kotlin.coroutines.CoroutineContext`, because the inner value is what actually gets merged and queried.

The wrapper adds nothing. It only adds an unwrap step at every read, and it keeps these objects out of real coroutine code. In `ProviderFactory`, the merge is written as `j0_2.k(viewModel).getCoroutineContext().plus(workContext2)`. That only makes sense if both sides are genuine Kotlin contexts. So I want the Kotlin types end to end. `IoScheduler.INSTANCE` is itself a context element, so the factory can return it directly. The same goes for `new CoroutineName("work").plus(IoScheduler.INSTANCE)` and `EmptyCoroutineContext.INSTANCE`. I could keep the wrapper and add conversion helpers, but that keeps two parallel type systems alive for no benefit. Swapping the field and parameter types to `kotlin.coroutines.CoroutineContext` is simpler. Changing `ContextBoundScope` to implement `kotlinx.coroutines.CoroutineScope` makes `getCoroutineContext()` line up with the library interface.

Other code has to follow. The lambda `Factory` case 2 now returns `IoScheduler.INSTANCE`, the same value as case 3. That is fine, but it means the two cases are indistinguishable by type. Callers probably depend on the index, not the type, so I should confirm that. The `j0_2.k(viewModel)` call becomes `ViewModelKt.getViewModelScope(viewModel)`. That makes the source of the left-hand context explicit, and its coroutine context should already be a real Kotlin context. Any remaining imports of `coroutinecontext.CoroutineContext` or `coroutines.CoroutineScope` elsewhere need a sweep. After that, the wrapper and the local interface can probably go, once nothing references them.

Edge cases are mostly about merge semantics, and those must not shift. The comment in `ProviderFactory` says that on a key clash, elements of `workContext` replace the view model's. Keys missing from `workContext` are kept. A null `workContext` must still fail with a `NullPointerException`. The `checksAndSelection` test expects the message to mention "context" and the call order to be "first", "second". With the wrapper gone, the null check now guards the raw context. I need to make sure it still runs before anything dereferences it.

In the test, I'll drop the `.context` unwraps and pass raw contexts everywhere. The assertions stay the same. The reporter's `workContext` should be the very `IoScheduler.INSTANCE` object. In the `ProviderFactory` merge, `CoroutineName` should come out as "scope" and the continuation interceptor should be `IoScheduler.INSTANCE`, so the work context's dispatcher wins over `Dispatchers.DEFAULT`. The handler built through `build(9, …)` with `work` should carry the name "work". The null-context and null-argument paths should keep throwing as before.